Tapping a purchase in the game does nothing: the activity's payment entry point is empty, so no billing runs, the game never hears of a successful payment, and the purchase lock is never released. Purchases should go through billing and report success back to the game.

Right now doPay(name, code, price) has an empty body. The game calls it with the item name, code and price, and nothing happens. PAY_INDEX appears to act as a lock that marks which purchase is in progress. Nothing resets it here, so a later purchase could probably stay blocked. I hand the code, name and price to the project's Billing.pay with a callback. On success I post MSG_PAY_SUCCESS through mHandler, passing PAY_INDEX as arg1, so the game side learns which item was bought. Routing the result through the handler keeps delivery on the handler's thread, whichever thread the callback runs on.

Order matters. I read PAY_INDEX into the message before I reset it to 0. If I reset first, the success message would carry 0. The reset runs on both success and failure, so a cancelled or failed payment still frees the lock. A test should cover three things: a successful pay delivers MSG_PAY_SUCCESS with the original index, a failed pay sends no message, and PAY_INDEX is 0 afterwards in both cases.